The live fans ranking list and the live rank lists show a broken or empty rank number in each row. The order label is formatted without its value, so viewers can't see who is first, second, third. Each row should show its 1-based place in the list.

In LiveFansNormalItemBinder's view holder, tvOrder is set from AppUtils.getFormattedString(R.string.order) with no arguments. The R.string.order resource is probably a format string with a placeholder for the rank, so the placeholder never gets filled. The row shows the raw template or fails to format. The same call sits in both the cost and income branches of LiveRankNormalItemBinder, so I'll fix all three together.

The rank comes from where the row sits, not from the data. LiveRoomRa… items here probably carry no rank field, and only headPic, level and cost are used. So I pass adapterPosition + 1 to get a 1-based number. I need to check whether these lists put header rows or top-three items ahead of this binder, because that would shift the offset. adapterPosition can be NO_POSITION during layout changes, but bind time should be fine. A test should check that the first normal row shows rank 1 and the numbers go up in order.